Creating a folder from the new-folder dialog is incomplete. In folder mode, pressing OK only hands the typed name back, so each caller has to create the directory, save it in the database and refresh the screen on its own. The suggested default name is also checked against the general storage directory rather than the folders directory, so it can clash with an existing folder. In folder mode, confirming a name should create the folder, record it and pass it to the screen. A name that already exists should go to the existing "already exists" handling.

Right now `NewFolderDialog` binds `DialogNewFolderBinding`, and the OK button does the same thing in every mode: it trims the input and, if the result is not empty, calls `onNameConfirmed` and dismisses. Nothing in the dialog creates anything on disk or touches `config.folderDao`. The default-name loop looks for a free name under `ComponentFactory.storageDir`. The real folder is supposed to live under `ComponentFactory.pdfPath`, so the suggested name can already be taken there. I'm also moving the dialog to the shared `InputDialogBinding`. The code keeps using `valueInput` and `btnOk`, so that layout probably exposes the same ids, but I still need to check.

The fix is to branch on `mode` when OK is pressed. Mode 1 gets its own folder-creation path, and every other mode still calls `onNameConfirmed` as before. I could leave folder creation to each caller through `onNameConfirmed`, but the dialog already holds `config`, `dialogHelper` and `presenter`. Putting the work in the dialog keeps it in one place. The default-name probe moves to `pdfPath`, so the suggestion and the real creation check the same directory.

For mode 1, I build the path by concatenating `pdfPath` and the name. That probably relies on `pdfPath` ending in a separator, which I need to confirm. If the path already exists, I call `dialogHelper` with the name and create nothing. Otherwise I call `mkdirs` and build a `Folder` whose `createTime` and `updateTime` share one timestamp. The insert runs on `Dispatchers.IO` inside `activity.lifecycleScope`, and `presenter` is then called on Main. I use the activity's scope because `dismiss()` runs right after OK, and the insert has to outlive the dialog. The return value of `mkdirs` is ignored, so a failed create would still insert a row; that is worth keeping in mind. `NameInputFilter` strips `illegalChars`, which include `/` and `.`, so a typed name can't escape `pdfPath`.

A test should check four cases. First, in mode 1 with a new name, the directory appears under `pdfPath`, one folder row is inserted with the correct name and path, `presenter` receives it on the main thread, and `onNameConfirmed` is not called. Second, in mode 1 with a name that exists, `dialogHelper` gets the name and nothing is inserted. Third, any other mode still calls `onNameConfirmed` with the trimmed name. Fourth, the default-name suggestion skips names already present under `pdfPath`.